Robolectric keeps state across tests in one run, and services bound during a test are never destroyed when it ends. The MusicService, with its media session and ExoPlayer, therefore outlives the test that started it. Each test should end with that service shut down, so that new playback tests start clean and do not leak into one another.

Today the test rule only stops the URL stubs in its after hook. Its before hook already releases the previous test's media session and clears the offline database, which works around this leftover state afterwards. The real cause is that Robolectric never unbinds or destroys services at the end of a test. The MusicService that the PlayerController binds to stays alive, and so do its session and ExoPlayer. With playback tests now driving the service for real, that is no longer harmless.

I will do the cleanup in the rule's after hook so every test gets it. It takes every bound connection the shadow application reports and unbinds it, so onDestroy runs and releases the session and player. I copy the list with toList before iterating, because unbinding probably changes the underlying collection. Then I idle the main looper so the unbind and destroy callbacks actually run, and only then stop the URL stubs. I also update the class comment. A test should check that the next test binds a fresh service with no session left over.